Several JavaScript-bridge methods in GameSdkDelegate spell their parameter "parmas" instead of "params". This covers both nativeLogin handlers and createRole. The misspelling makes the code harder to read and search, and it looks careless to anyone maintaining the bridge. The parameter should be spelled correctly everywhere it is declared and used, with no change in behaviour.

Two inner classes each expose a `nativeLogin(final String parmas)` method to JavaScript. Each method runs a Runnable on the UI thread that splits `parmas` on commas and branches on the first element. `createRole(final String parmas)` forwards `parmas` to `UcAgent.reportCreateRole` when the login user is UC. The name is only a typo, but it sits on a public bridge surface that people grep for, so I want it spelled `params` consistently. Each parameter is `final` and captured by an anonymous Runnable. So every capture site inside those runnables has to be renamed along with the declaration, or the code won't compile.

Renaming a Java method parameter doesn't affect the `@JavascriptInterface` contract. JavaScript calls these methods by method name and argument position, not by parameter name, so the web side needs nothing. I'll confine the rename to these three methods and their bodies. I still need to check whether any other method in the file uses the same misspelling. No behaviour changes, so nothing new needs testing beyond the build compiling. Existing login and role-report paths should still pass the comma-separated string through unchanged.